Options-menu and action-mode code across the list fragments and activities passes bare 0 as the group id and the order argument to menu.add and addSubMenu. A reader cannot tell "no group / no particular order" apart from a real grouping or ordering value. I want these calls to say plainly when a slot means "none", with every menu still appearing and behaving as it does today.

In RouteListFragment's onCreateOptionsMenu, the import, new-folder and order-by entries are added with group 101 and order 0. The date, name and distance items in the order-by submenu use group 0 and order 0. The literal 0 means "no group" in one slot and "no ordering" in another, which reads like a magic number. TrackListFragment, WayPointListFragment, ActionModeCallback and TrackingMenuActivity follow the same pattern. Android's Menu.NONE is defined as 0, so swapping it in changes nothing at runtime and says what was meant. I'm not adding a private constant, because the platform one already covers it.

I replace only the literal zeros that mean "none". Real group ids (101, 100, 12, MENU_GROUP_CUSTOM) and real orders in ActionModeCallback (2, 6, 8, 10, 12) stay as they are, since those are real values. Item ids stay too, along with the icons and setShowAsAction flags. The other files need the same sweep. No behaviour test is needed, because item ids, groups and effective order are unchanged. A quick check that the menus still build and that the order-by submenu still shows its three entries is enough.